The view binding classes for the print preview screens, and several others in the app, look up their layouts and view ids through a ModulesResources holder. That holder is imported from different packages in different files: resources, res and modules. These references are inconsistent with the rest of the app and do not tie the bindings to the app's generated resource class. A renamed or removed layout or id is then not caught where it should be. I want every binding to take its layouts and ids straight from the app's own resources, with no behaviour change.

Right now PrintFragmentPreviewBinding inflates print_fragment_preview through ModulesResources.Layout. Its bind method walks ten ids through ModulesResources.Id, from print_fragment_preview_bv through print_fragment_preview_title. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The sibling bindings do the same thing, but their holder import varies. This file uses resources.ModulesResources, others use res.ModulesResources, and PrintActivityMainBinding, PrintActivityCropImageBinding and ViewPhoneLayoutBinding use modules.ModulesResources. Three packages for what should be one source of ids is the real smell.

The cause is that these bindings point at intermediate holders rather than at the generated resource class of the module that owns the layouts. Those layouts are the print fragments, the crop image activity, the parcel list, the sign list item and the phone layout view. The ids and layouts should come from com.velmebex.express.R, as any generated binding would do. That way the compiler links each reference to a real entry in the layout XML, and the three differently packaged holders stop mattering for these bindings.

I could merge the holders into one ModulesResources and keep the indirection. But that keeps a hand-maintained mirror of R that can drift, and nothing in these classes needs the extra layer. Referencing R.layout and R.id directly is simpler and matches what view binding normally emits. So in each binding I replace the holder import with an import of com.velmebex.express.R. Then I rewrite ModulesResources.Layout.x as R.layout.x and ModulesResources.Id.y as R.id.y. The names stay the same, lower-cased only in the nested class.

Edge cases are mostly about names existing in R. PrintFragmentSeniorPreviewBinding reuses the print_fragment_preview_* ids and adds loading, rv and sbv, so those must all resolve in R. ViewPhoneLayoutBinding uses ids with a leading underscore, _phone and _tips. Those names are odd but valid, and they need to be present in R under the same names. The lookup order, the break-on-first-missing logic and the inflate-then-attach handling all stay as they are. So does the type behaviour noted in the comments. A view with the right id but the wrong class still passes the null check and fails at assignment, for example with LongImageView or RecyclerView.

Beyond these files, I still need to check whether anything else imports the ModulesResources holders. If nothing does, they can probably be deleted. Leaving them would invite new code to use the old path again. I also need to confirm that com.velmebex.express is the namespace whose R actually contains these layouts. If a layout lives in another module, its R would be needed instead, and that still needs a look per binding.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also check that binding a root that lacks one id reports the first missing id in field order, with print_fragment_preview_bv first for this class. A compile-only check that no ModulesResources reference remains would also catch regressions.